Chat message send-status updates show up on the wrong rows. When a message is sending, fails or succeeds, the status icon and content view that change belong to whichever row was bound last, not to the message's own row. Each message's status should update only its own row, so the chat list shows each message's sending, failed or sent state correctly even after scrolling.

Right now convert in ChatMessageProvider passes the provider itself to message.setMessageStatusCallback, since the provider implements EMCallBack. Its callbacks toggle the statusIcon and contentView fields. Those fields are reassigned on every bind, so they always point to the most recently bound row. A slow send, or any send callback that arrives after other rows are bound, changes a different row's views. The fix is to capture this row's views in locals at bind time. I take the status icon from holder.itemView by R.id.subscription and the content view from the container just set. Then I register an anonymous EMCallBack that closes over those locals and posts each change with AppExecutors.runOnMain.

I leave the class implementing EMCallBack and keep the fields, because subclasses probably still read contentView in bindContent. The class comment has to change to say the callback now uses the bound row's views. ImageMessageProvider sets its own callback, and its onSuccess reads the statusIcon and contentView fields directly, so it has the same flaw and needs the same local capture. One edge case: when a holder is recycled, the old captured views are the same view objects now showing another message, so a stale callback could still flip them. A test should bind two rows and then fire the first message's callbacks. It should check that only the first row's icon and content change visibility.